The cache method `isSearchExpired` returns true when every requested table has rows, which is the opposite of what its name says. Callers such as the MD5 freshness check read backwards and need comments to explain them. The cache API should be named for what it actually reports.

Today `isSearchExpired(RouteSearchRequest)` walks the request's actions. It returns false as soon as one requested table comes back empty from `isTableEmpty`, and true only when all of them have at least one row. Its own Javadoc opens with "Despite the name". `SearchMD5Fetcher` combines it with an md5 match to decide `isFresh`, so the name actively misleads anyone reading that code. I could invert the return value to fit the name instead, but every caller and test already depends on the current meaning. Renaming to `hasSearchData` keeps the behaviour and fixes the reading.

Other things need renaming too:
- the interface declaration and the fetcher's comment and call;
- the test assertions;
- `isTableEmpty`'s parameter, which is really a COUNT query, not a table name, so `countQuery` fits;
- `getStop`'s parameter in the interface, `stopId` rather than `userData`.

The tests should keep pinning the semantics: false on an empty cache, true once route, stop and park-ride data exist, and false for saved stops alone.